The hand-written binding holder for the my-plan list screen can only be built by passing its views to the constructor. Callers have no way to inflate the layout or bind an existing view in one step, as other binding classes in the package are being updated to allow. The screen should be creatable directly from a LayoutInflater or from its root view.

Right now ActivityMyPlanListBinding holds a FrameLayout root, a MyRecycleView and a SmartRefreshLayout, all set through the constructor. getRoot returns rootLayout. Each activity therefore has to inflate activity_my_plan_list itself and look up rcv_list and smart_refresh by hand. I'm giving it static inflate and bind methods in the same shape I'm using for the sibling bindings. inflate takes only a LayoutInflater and inflates with a null parent. bind casts the root to FrameLayout and looks up both children through RequiredViews.find, keyed by R.id.rcv_list and R.id.smart_refresh. I'm not adding the parent/attach overload here, because the FrameLayout-rooted bindings like this one get the single-argument form. That needs the LayoutInflater and R imports.

The constructor's argument order has to match the order the ids are passed in. The layout's root probably has to be a FrameLayout, and it probably has to contain both ids. A wrong root type fails the cast, and a missing child presumably makes RequiredViews.find throw instead of returning null. A test should inflate the layout and check three things: getRoot is the inflated view, recycleView is the view with id rcv_list, and the refresh field is the view with id smart_refresh. Calling bind on a view that lacks one of those ids should fail loudly.